In the tutorial screen, the player's "jumping" flag and "launch" method have names that say something they don't do. The flag blocks all input: sword, shuriken and power taps, walking, swipes and pans. The method is what walks the player left or right and returns them to idle. Anyone reading the input code is led to believe that these guards only matter mid-jump and that walking is a launch. I want these members named for what they actually do, everywhere they are used. Behaviour must stay exactly the same.

In HelpScreen, every place that accepts input checks `state.player.jumping`. The three weapon branches for sword, shuriken and power each start with `!state.player.jumping`. The left/right movement block is wrapped in it, and the fallback that returns the player to idle checks it in its own condition. The gesture listener's fling and pan handlers also need it before they start a dash. All of these checks ask one question: can the player act right now? The answer is not specifically whether the player is airborne. Walking with A/D or the touch pad calls `state.player.launch(-10.0f, 1)` or `launch(10.0f, 1)`. The idle reset calls `launch(0.0f, 5)`. None of these is a launch in any ordinary sense. They set a horizontal velocity together with a state number.

The problem is naming, not logic. Whatever sets the flag on the player probably covers more than a jump. The fling and pan guards check it alongside `state != 7`, so it is one of several lockouts. Calling it "jumping" invites someone to add a second, redundant "busy" flag, or to drop a guard they think only matters mid-air. I will rename the field to `locked` and the method to `move`. Those names describe what the callers rely on: input is locked out, and the player is moved at a given speed into a given state.

I considered adding a `locked` accessor that wraps the old field and leaving `launch` alone. That would leave two names for the same thing, and the misleading one would still be the real field. I also considered splitting `launch` into separate walk and idle methods. That would change the call shape and mix a behavioural refactor into a rename, so I am keeping the signature of a float speed plus an int state. Each call keeps its exact arguments: -10.0f with 1, 10.0f with 1, and 0.0f with 5.

On this screen, every read of the flag flips from `jumping` to `locked` with its negation kept. That covers the three weapon branches, the movement block, the compound idle condition, fling and pan. Nothing else in those conditions changes. The idle condition still requires a nonzero state, no sword tap, neither pad pressed and neither A nor D held, plus the new `!locked`. The 400-of-480 vertical cutoff and the velocity thresholds of 2000 for fling and 20 for pan stay as they are.

Other files have to change with this. The player class needs its field and method renamed. Every other reader or writer of the flag, probably the main game screen and whatever sets it during a jump or dash, needs the same treatment. I still need to search the project for `jumping` and `launch` on the player type. There may be an unrelated `launch` elsewhere, for example on projectiles, that must not be touched. The compiler will catch missed references to the player's members, but a same-named method on another type would silently survive. So the search has to be done by type, not by text.

Since behaviour should be identical, a test should pin down the observable effects rather than the names. With the lock set, a sword tap must not put the player into state 3. A fling with |velocityX| above 2000 must not start a dash. A held A key must not move the player. With the lock clear, A must move the player at -10 in state 1. Releasing all input from a nonzero state must give speed 0 in state 5. If such checks already exist against the old names, updating their references and seeing them pass is enough.